The players list screen works, but its setup code is hard to read and full of leftovers. It creates a Random it never uses and fetches resources only to discard them. It casts where no cast is needed, passes a bare number for the dialog's window feature, and sorts with an untyped comparator that casts each element by hand. It also keeps copies of fields and values that are never read. I want this code tidied so it reads clearly, without changing what the screen shows, how it sorts, or what tapping a row opens.

Today onCreate in PlayersListActivity wires the two drawer rows, builds the player dialog, sorts players by the name field that sortMode picks, fills the list, and sets a click handler that fills the dialog. Along the way it does several things that have no effect. It calls new Random() and this.getResources() and throws both results away. It wraps listener instances in casts to View.OnClickListener that they already satisfy, and it casts an empty string literal to CharSequence. It calls requestWindowFeature(1), where the meaning of 1 is left to the reader.

The comparator passed to Collections.sort is a raw Comparator. Its compare takes two Objects, casts each to Player, and copies PlayersListActivity.this.sortMode into a local before branching. The display loop makes the same kind of copy into sortMode2, and the adapter step aliases playersListView into a local just to call setAdapter. In onItemClick, selectedItem and selectedId are computed and never used, and playerPhotoView is pulled into a local only to call setImageResource once. None of this is wrong, but it hides the real logic. The comments there warn that the sort mapping, the display loop and onItemClick must agree, and that is harder to check when each part keeps its own copies.

I will make the comparator a Comparator<Player> whose compare takes Player parameters directly, and drop the manual casts. Inside the anonymous class, a bare sortMode then refers to the enclosing activity's field, because Comparator declares no member by that name. The local snapshot is therefore unnecessary. Reading the field instead of a copy makes no difference here: nothing writes sortMode while Collections.sort runs, since it is set from MainActivity.language just before the sort. For the typed comparator to compile, players has to be declared with Player as its element type. The loop's use of players.get(i).nameEnglish without a cast suggests it already is, but I still need to look at the field's declaration.

I'm replacing the literal 1 with Window.FEATURE_NO_TITLE, which is the constant with that value, so the dialog still shows no title bar. That needs an import of android.view.Window, and java.util.Random becomes unused and its import goes. In the display loop I'll compare this.sortMode directly and keep the nested if/else shape as it is. Flattening it into a switch or sharing one helper among the comparator, the loop and onItemClick would be tempting, but that is a larger change to code the comments call fragile, and I'd rather keep this pass purely mechanical.

Removing the dead reads in onItemClick changes nothing the user sees. getItemAtPosition has no side effect. The dropped players.get(position).id read could only fail in the same cases where the kept players.get(position).link read just after it would also fail, so no error path changes. The handler still sets playerUrl, builds imageName from "a" and playerId, resolves the drawable with getIdentifier, which returns 0 when there is no match, and shows the dialog.

A test should check that, for each sortMode value from 1 to 7 and one value outside that range, the list order and row labels come from the expected name field, and that the outside value falls back to nameEnglish. It should check that tapping a row opens the dialog with that same player's name, photo and link. It should also confirm the dialog appears without a title, and that the two drawer rows still close the drawer and finish the activity.